When a practice unit has no questions, opening it in TiKuInfoActivity and tapping the answer-analysis, help, next or favourite buttons should do nothing harmlessly. The screen must stay open, and the app must not crash or close the activity. This case needs a regression test.

The practice test in PracticeTest already drives a full flow through the question screens and the report, but nothing exercises a unit that comes back with zero questions. The buttons tvdaanjiexi, tvqiuzhu, llnext and llsc all act on "the current question". With an empty list there is no current question, so a click probably risks an index error or a finish. I want the test to pin down that each of these clicks is a no-op and that the activity does not finish.

Since this is the only file changing, the activity presumably already handles the empty case. The test only needs to document and lock that in. I start TiKuInfoActivity with id 4, type 1 and the chapter name "第一章 护理管理". The mock data behind that id presumably yields no questions, which is worth confirming. I wait for the loading dialog to close using ShadowDialog.getLatestDialog(), so the clicks land after the load. Then I click all four buttons and assert with assertFalse that isFinishing() is false.